Across the SDK, Android API levels and framework resources appear as bare numbers, for example 11, 14, 16 and 16973835. Readers cannot tell which release or style is meant, and lint finds them harder to reason about. The values should appear in a readable form with unchanged behaviour.

In AsyncRequestTask.executeAsync the annotation is @TargetApi(11) and the branch tests Build.VERSION.SDK_INT >= 11. On that branch it calls executeOnExecutor with THREAD_POOL_EXECUTOR so requests run in parallel. Otherwise it falls back to execute(). The literal 11 is correct, but nothing in the code says that it means Honeycomb. I will use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant equal to 11, so the annotation stays valid and the >= comparison is unchanged. The plain execute() path below API 11 remains.

The same cleanup applies elsewhere. The numeric API checks in PaymentActivity, ViewUtils and InfoDialog become ICE_CREAM_SANDWICH and JELLY_BEAN. The raw theme and text-appearance ids become android.R.style.Theme_Dialog, Theme_Holo_Dialog, Theme_Material_Dialog_Alert and TextAppearance_Medium. For each of these I still need to confirm the resource constant resolves to the same id as the old literal. A test should pin down that executeAsync still takes the executor path on API 11 and above.